On the WhatsApp Business video status list, when no folder access has been granted yet, the loading spinner stays on screen. Pulling to refresh leaves the swipe spinner running forever. Both spinners should stop so the screen does not look stuck.

In this fragment, refreshVideos only works inside an adapter != null branch. While the adapter is null, it never calls refreshLayout.setRefreshing(false). On API 30+ the adapter stays null until a granted tree has been listed, so a pull before any grant leaves the spinner running. The doc comment says as much. The load path has a similar gap. Its catch block is empty, so if that branch throws (probably when the tree cannot be read without a grant), progressBar stays visible.

The sibling status fragments stop their refresh spinner in a catch. Here, though, a null adapter is skipped by the if and does not throw, so the call has to come after the if, inside the try. I will add the call after the if, and keep the call inside the branch as it is. In the load catch I will set progressBar to GONE, and I will reword the doc comment to match. A test should open the Business video list with Business installed and no grant, then check that progressBar is GONE, pull to refresh, and check that refreshLayout is no longer refreshing.